The target-stock picker dialog is out of step with the rest of the project. Its base-dialog layout settings and style override use names that differ from the sibling dialogs. It drives the pull-to-refresh layout through cryptic members like `F` and `v`, and it issues its stock search through helper and API names that no longer match. It should line up with the shared dialog base, refresh library and network layer so it builds and behaves like the other bottom-sheet pickers.

Today `initView` sets `marginTop = 0` and `widthPercent = 0.8`, and the style comes from an override called `getThemeResId`. Other sibling dialogs spell these differently: `getStyleId`, `getStyle`, `heightRatio`. The base dialog is being settled on one set of names, so this dialog has to follow. I'll set `margin = 0` and `heightScale = 0.8` and return `R.style.share_dialog_style` from `getDialogStyle`. The 0.8 value stays as it is. `widthPercent` probably never described what the base class does with that number, but the base dialog still needs a look to confirm the 0.8 applies to height. The refresh setup writes `refreshLayout.F = false` and calls `v(...)`. Those names are unclear, so I'll use `setEnableRefresh(false)` and `setOnLoadMoreListener` on the SmartRefreshLayout API, as the picker dialogs do. The existing `TargetStockRefreshListener` probably needs to implement `OnLoadMoreListener`.

The load call wraps `searchStockList(keyword, page, 20)` in `applySchedulers(...)` and finishes with `.c(...)`. It becomes `applyHeaders(...searchCorporations(keyword, page, 20))` with a real `subscribe`. Both branches change: `stockRepo` when present, otherwise `fallbackRepo`. Neither the branch condition nor the page size of 20 changes. A test should confirm the dialog builds against the base class and still refuses pull-to-refresh. It should also check that load-more requests the next page with the same keyword and a size of 20 through whichever repo is set.